The refund list screen no longer compiles against the shared bottom-of-list scroll listener and the refund list response type. It should build again and keep paging exactly as before: more pages load at the bottom while the server reports more.

RefundActivity reads the paging flag with bean.body!!.is_next(), as if it were a getter call. It also builds its scroll listener as object : OnScrollBottom(), which only works if OnScrollBottom is a class with a constructor. The sibling list screens (Delivery, Subscribe, Close, Collect, Complete, Offer, Bill, Order, Fulfil) all move to implementing OnScrollBottom with no constructor call. So the listener is probably an interface now, and the refund body probably exposes is_next as a plain property. Both calls here then fail to compile. The fix is to adapt the call sites to those types. Wrapping them in a new abstract class or a getter shim would only keep the old call shape alive.

The paging logic must stay as it is. scroll() still requests a page only when is_next == 1. next_page is still stored as a string. Items are still appended, and the list is cleared only in onResume. A test should pin down three things. Reaching the bottom fetches next_page while is_next is 1. Nothing is requested after a response with is_next 0. Pages accumulate rather than replace each other.